Loading more reviews in the detail review list goes wrong. A load-more event starts a next-page request whenever the screen's params are known. That includes before the first list has loaded and after the last page has been reached, so needless or wrong page requests go out. Paging should only fire once a list is loaded and it reports a next page. Separately, the write-review and navigation actions (info dialogs, gallery) should go through the view model's regular use-case path rather than ad-hoc wrappers, so every action in the screen is processed the same way.

Today `processedIntents` merges several action streams. Only the first `OnViewInitialized` is taken and its params go to `loadUseCase`. `OnRetryClicked` goes there too, after `mapNotNull` pulls `state.params`. `OnWriteReviewClicked` turns stored params into an `OpenWriteReviewStateModifier` inline. `OnLoadMore` also reads `state.params` through `mapNotNull` and passes the result straight to `nextReviewsUseCase`. The three navigation actions (complaint tooltip, verified purchase, image click) each build a nav command and wrap it in `SetNavCommandStateModifier` through a private `reduce` helper. The dialog is built by a private `infoDialog` helper.

The paging bug comes from that `OnLoadMore` branch. The only gate is that params are non-null. Nothing checks whether a list has loaded yet or whether another page exists, so a load-more arriving early, or after the last page, still starts a request. The fix is to gate paging on the loaded list's has-next state. `HasNextFilterFlow` wraps the `OnLoadMore` intents and `filterNotNull()` drops the cases where it produces nothing. I still need to confirm what it emits in each state: params when a loaded list has a next page, and null otherwise, presumably. I'll update the KDoc so it says retry and write-review still wait for params, while paging waits for a loaded list with a next page.

For the rest I'm moving away from the `reduce` helper and the inline mapping. Write-review goes through a `paramsState` use case and the navigation actions through a `commandState` use case, both built with `useCaseToState`. I could keep the inline `mapNotNull { ... reduce(...) }` style. But then write-review and navigation would stay outside the `processWith` pattern that loading and paging already use. Having everything end in `processWith` keeps the merge uniform.

The `loadUseCase` and `nextReviewsUseCase` callbacks keep producing the same modifiers. They call `stateModifier(...)` directly with the modifier instead of going through `reduce`. I need to check that `stateModifier` has an overload taking a state-to-state function, since `reduce` used the receiver-lambda form. `WriteReviewMapFlow`, `NavCommandMapFlow`, `DetailParamsFlow`, `ReviewParamsFlow`, `HasNextFilterFlow`, `InfoDialogCommandFlow` and `MapNotNullFlow` need a look too. Their constructor shapes must match how I call them, and the ones that take the view model need it to expose whatever they use, such as the routers. Imports change to match: `UseCase` and `NavCommand` come in, `filterNotNull` replaces `mapNotNull`.

Behaviour has to stay the same for every other action. Retry through `DetailParamsFlow` should still skip when params are null, and write-review through `ReviewParamsFlow` likewise. The complaint tooltip builds the same `InfoDialogParams.Ok` as before, with an empty title and `StringResource.fromString(action.tooltip)` as the message, now inline because the helper goes away. `InfoDialogCommandFlow` for the verified-purchase action has to produce the same dialog from `action.message`. The image path has to call `galleryNavigationRouter.gallery(images, emptyList(), position)` exactly as now. What `MapNotNullFlow` does with a click that yields no command is unclear from its name, and I'll check it. The `take(1)` on `OnViewInitialized` stays, so a repeated init still does not reload.

Tests should pin down the paging gate. Load-more before any list is loaded starts no request, load-more on a loaded list with a next page calls `nextReviewsUseCase` with the stored params, and load-more on the last page does nothing. They should also check that retry and write-review do nothing without params. Write-review with params should open the write-review flow. Each of the three navigation actions should set a nav command with the same dialog text or gallery position and images as before. A second `OnViewInitialized` should trigger no second load.